When I tap a bus in the driving-record results list and the trip-record request comes back as a failure (for example, the bus has no trips that day), nothing happens. The loading dialog closes, no trip screen opens, and no message appears. The user cannot tell whether the app is broken or there is simply no data. Any answer other than a successful one that carries trip data should show a toast with the server's error message in the existing "请求失败，错误信息：" format. Successful answers should still open the trip screen as they do now.

In the response callback, the code parses the reply into a `DrivingRecordTangciMsgResponseBean`. It then enters a block only when the result is "success" and `getResponseBody()` is non-null. Inside that block it checks `responseBody != null` a second time. That inner check is always true, so the `else` branch holding the failure toast never runs. Any non-"success" result, or a success without a body, falls past the outer `if` and does nothing visible. That is the silent failure users see.

The toast and its text already exist; the control flow simply never reaches them. My fix is to derive the body once: take `responseBean.getResponseBody()` when the result is "success", otherwise null. Then a single if/else on that value either builds the intent or shows the toast with `getRecontent()`. I prefer this to adding an `else` onto the outer `if`. That would keep the dead inner check and leave two places that each half-decide what counts as failure. Collapsing to one condition also drops a nesting level. The Bundle keys stay exactly as they are ("SEARCH_TANGCI", "bus_name", "search_date", "search_info", the three kilometre strings), because `DrivingRecordTimesActivity` reads them by name. I'll update the comment to say that any other answer toasts the server's message.

Edge cases: a "success" with a null body now toasts too, possibly with an empty or null `recontent`. That is still better than nothing. If the server sends no message, the text ends in "null", which is worth keeping in mind but stays out of this change. A null `responseBean` from a malformed response is not handled here either, before or after. Nothing elsewhere needs to change for this.

The existing activity test already covers the happy path: rows and the hidden station view on the trip screen. I'll extend it. The test routes `statistics/bus_trip_record` to a failed reply carrying "该车当日无趟次记录", clicks a bus row, waits for a toast, and asserts the exact text "请求失败，错误信息：该车当日无趟次记录". That pins both that a toast appears and that it carries the server's message.